The argument-matching code in Page4$frame wraps its `instanceof` checks in doubled parentheses, for example `if ((value instanceof Symbol))`. Page5$frame has the same habit. It is noise when reading the selector cases. The checks should read with single parentheses, and matching behaviour must stay exactly the same.

In the match method of Page4$frame, the cases for selectors 3 and 5 test whether the value is a `Symbol`, and case 12 tests for a `Throwable`. On success each stores the value in `context.value1` and sets `context.proc`. On a miss the code falls through to a negative code; the nearby comment says it points at the first argument as the wrong one. Each condition carries an extra pair of parentheses. They change nothing in evaluation, but they make the type checks look as if something more complex is grouped inside them.

I'll strip the inner parentheses only. I won't restructure the cases or change the stored values, selectors or return codes. Page5$frame has the same doubled form across its one-, two- and four-argument match cases, so I'll clean it there too and keep the two files consistent. A test should pin down that selectors 3 and 5 still accept a `Symbol` and reject anything else with the same negative result, and that selector 12 accepts only a `Throwable`.